Token implementations such as PrefixedWriter take their context as EvalCell. What they actually use is formula-parser state: the mutable state field, error reporting, and various parse flags. All Token implementations should take the parser type as their context, so the interface says what callers really pass. Each token's behaviour must stay exactly as it is, including how PrefixedWriter sets and resets the context state.

Right now every method on PrefixedWriter (resolve, bind, rebind, matches, evaluate, appendText) takes an EvalCell context and either forwards it to the inner token or writes context.state. bind makes the prefix visible in the state only while the inner bind runs, then sets it back to -1. rebind sets state to prefix before delegating. resolve leaves state alone. The sibling tokens use the same context for reportError, tokenKind, inBracket, checkNames, strictMode and sheet lookups. That is parser state, so typing it as EvalCell is misleading.

I am retyping the context parameter to FormulaParser3 across the Token contract. I am not adding an adapter or overloads that keep EvalCell, because the Token interface declares these signatures and every implementation has to match it. A partial move would not compile. The Token interface and all its implementers need the same switch, including helpers like resolveReference, encodeName, encodeToBytes and buildNode. The PrefixedWriter bodies stay the same. The parser type must probably expose a writable state field for bind and rebind to keep working, and that still needs a check. A test should pin down that during PrefixedWriter.bind the inner token sees context.state equal to prefix and that state is -1 afterwards. It should also pin down that resolve leaves state unchanged and that the operand tokens still report "Simple operand should not have child."